The home screen binding is out of step with the layouts it includes. The daily-recommend section is typed as the old recommend binding, which no longer matches what the base class declares for that slot or what the included layout now produces. The fish header and home data sections are handed the recommend view model through a setter their layouts probably no longer define under that name. The binding should line up with the current included layouts so the home page compiles and every section receives the shared recommend view model.

Right now HomeFragmentBinding casts bindings[5] to DailyRecommendBinding when it calls up to HomeFragmentBindingBase. It uses the same type in the local-field dispatch for case 5 and as the parameter of onChangeDailyRecommend. The base class now declares dailyRecommend as HeaderRecommendBoomBinding, which is the binding for layout_daily_recommend, so the constructor argument and both field-change paths have to use that type. I could keep the old type and add a conversion, but the two classes are not related, so the only sane fix is to retype all three places. The body of onChangeDailyRecommend stays the same: field 0 still sets the 0x20 dirty bit.

In executeBindings, the 0x600 block pushes recommendVM into all four includes. dailyRecommend and newGoodsList keep setViewModel. HeaderRecommendBoomBinding does declare setViewModel(RecommendGoodsVM), so that call still resolves. headerHomeFish and homeData probably name their variable recommendVM in their layouts now, so they need setRecommendVM. I still need to open HeaderHomeFishBinding and HomeDataBinding to confirm the setter names and that they take RecommendGoodsVM. If either layout still uses viewModel, the call has to stay as it is.

Other code that reads dailyRecommend expecting DailyRecommendBinding views probably needs a look too. A test should inflate the home fragment and check that all four included bindings get the same non-null RecommendGoodsVM after binding. It should also check that invalidating the daily-recommend include marks the fragment dirty.